HList serialization is fragile. If writing a list throws partway through, the list stays marked as visited, and later writes misbehave. Lists read from a stream can also come back already flagged as visited. Separately, getObject(name) does not give the same result as getObject(name, 1, 0). Writes and reads should leave lists in a clean state, and the convenience lookup should behave like its documented full form.

In write, visit(null) marks the list, then the version header when needed, attributes and each item are written, and unvisit() runs only at the very end. Any exception from the stream, or from an item's own write, skips unvisit(). The list then keeps its VISITED mark, and the next serialization probably treats it as already written. I'll wrap everything after visit(null) in try/finally so unvisit() always runs. For versions 2 and 3 the reader takes attributes straight from in.readInt(). A list that was visited while being written carries VISITED in that int, so the fresh object starts out looking visited. I'll mask it off with & ~VISITED when reading.

getObject(String name) currently passes the index from find(name, 1, 0) into getObject. I think it should simply delegate to getObject(name, 1, 0), which its javadoc already points to. That path probably handles a missing name properly instead of passing a raw find result along, which still needs a look.

Tests should check three things. A write that fails partway leaves the list not visited. A round-tripped list has VISITED cleared. getObject(name) matches the three-argument form, including when the name is absent.